The logout callback interface has eight overlapping default methods, including the opaque a() and a(String), which chain into each other. Callers override whichever name they happen to know, so it is unclear which method runs. We want a logout callback with one clear success method and one clear failure method that every caller implements.

Today the LogoutCallback interface in the network package chains defaults: onLogoutSuccess calls onSuccess, which calls a(). The failure path runs onLogoutFailed, onLogoutFailure, onFailure, onError, then a(String). My inner LogoutCallback in UserCenter2 overrides a() and a(String) and forwards onward through callback.onLogoutSuccess() and callback.onLogoutFailed(reason). Because every method has a default, a caller that overrides a name no one invokes, or nothing at all, compiles and then silently does nothing. I could keep the chain and only rename things. Instead I want two abstract methods, onSuccess() and onFailure(String), so the compiler makes every caller handle both.

The loggedOut guard stays as it is. onSuccess still runs onLogout on every call, and onFailure is skipped once loggedOut is set. Every implementer and invoker has to move over: LogoutRequest2, ExitConfirmDialogActivity, JsBridgePerformer, the onError override in WeakPasswordFragment, and MainActivity's ILogoutCallback. ILogoutCallback's own definition still needs a look. LoginFlowTest has to implement onFailure now. A test should check that a success followed by a failure delivers only onSuccess to the caller.